The main weapon-grid activity is hard to read and maintain because of its naming. Two single-letter fields drive visible behaviour: one cycles the debug title's colour, the other counts grid clicks and decides which ad path runs. Several methods and locals are misspelled or meaningless (for example `promtapp`, `isAvilible`, `tile`, `btlNo`, `rev`). Anyone changing the ad flow or the promotion dialog has to reverse-engineer what each name means. The names should say what things are. Behaviour, layout IDs and the extras passed to the weapon screen must not change.

Today the activity keeps two int fields, `i` and `j`. The handler's `handleMessage` uses `i` to step through the four entries of `colors`, resetting it to 0 once it reaches 4 before indexing. The grid's item-click listener increments `j`. The parity of `j` picks the ad path: an even count calls `admobAD()`, an odd count loads `startAppAd`. `selectWeapon` then passes `j` on as the "click_time" extra. Nothing in those names tells a reader about any of this, and the comments have to carry all the meaning.

The rest of the naming problem is scattered. `promtapp` and `isAvilible` are misspelled. The dialog's title view is called `tile` and its No button `btlNo`, next to a correctly named `btnYes`. The grid code uses the `localX` prefix for the grid view, the inflated text view, the weapon, its drawable and the intent. The runnable posted to `handler2` in `admobAD` is called `rev`, and that name says nothing. None of this is a functional bug, but it makes the ad and promotion logic harder to trust.

I'll rename only, with no restructuring. The fields become `colorIndex` and `clickCount`. The methods become `promptApp` and `isInstalled`. The dialog views become `title` and `btnNo`. The grid locals become `gridView`, `thumbnail`, `weapon` and `icon`, the intent becomes `intent`, and the runnable becomes `showAd`. I'll also update the comments that mention the old names, such as the colour-wrap comment, the `promptApp`-after-`setContentView` note and the click-count note in `selectWeapon`, so they stay accurate. The code also invites bigger changes: replacing the manual wrap with a modulo, or reworking the O(n) installed-package scan noted in `promptApp`. I'm leaving those alone so this stays a reviewable, behaviour-neutral rename.

One edge case is worth noting. `promptApp` loops with its own local `int i`, which currently shadows the field `i`. After the rename the shadowing disappears. The loop still uses only its local counter, so nothing changes, but it removes a real source of confusion. I have to keep the "weapon_id" and "click_time" extra keys exactly as they are, because the weapon screen probably reads them by those strings. The layout IDs `R.id.ti` and `R.id.NO` also stay untouched, since only the Java variable names change. All call sites of the renamed private methods are inside this class: `promptApp()` in `onCreate` and `isInstalled` inside the promotion loop. Since both methods are private, the compiler will catch any I miss.

The main activity's `admobAD` also posts a runnable named `rev` to `handler2`. For consistency I'll rename it to `showAd` too, so both ad helpers read the same way. Anything else that refers to these names, such as other activities with similarly misspelled helpers, probably deserves a look, but I won't widen the change speculatively.

Since behaviour must be identical, a test should pin down three things. The colour cycle should wrap after the fourth colour and never index out of bounds. Odd clicks should load the interstitials and open the weapon immediately, while even clicks go through `admobAD()`. The intent started for a grid tap should carry the tapped position as "weapon_id" and the running click count as "click_time". If those hold before and after, the rename is safe.